In RFSwitchStat, calling the switch status methods with a null device ID array throws a NullPointerException instead of being ignored. The null case should fall through to the normal return, the same as other unusable input, so callers don't crash.

Both methods check `did != null && did.length == 1` and send a single `CLib.ClRFDevComCtrl` call for one device. Anything else goes to the `else` branch, which loops over `did` with an enhanced for loop. When `did` is null the first condition fails, so control reaches the loop, and iterating a null array throws a NullPointerException. The nearby comment says some inputs are ignored and 0 is returned, so null should probably follow that path too.

The fix is to make each `else` into `else if (did != null)`, in both methods. A null array then skips the loop and falls to whatever return comes after the branch. An empty array still enters the loop and does nothing, as it does now. An early null-return at the top would also work, but this keeps the current structure. In the second method, `on_off_stat` is assigned before the check, so it still updates for null. Tests should cover a null array, an empty array, a single ID and several IDs.